Several private helpers in the brew method settings screen have names that do not say what they do. The one that builds the fragment's enter transition is called showRemoveAds. The one that reloads the brew method list is called updateSignInMenu. The one that wires up the reset button is called onLayoutReady. Anyone reading the fragment is misled about what onCreate, onCreateView and the reset path actually do. I want these helpers named after their real behaviour, with no change to how the screen works, so the code can be read and maintained with confidence.

Right now onCreate sets the enter transition from a method named showRemoveAds. That method only builds a MaterialSharedAxis with a 400 ms duration and has nothing to do with ads. onCreateView inflates the binding and calls onLayoutReady, which only attaches onResetClick to the reset-to-default button. updateSignInMenu is called from resetToDefaults, after the ordering table is cleared, and again after the adapter and drag helper are set up. It only starts a LoadMethodsTask through BrewUtils.insertAll. None of these names match the work, and the same bad names (updateSignInMenu, onLayoutReady) show up in other fragments, which makes searching across the project misleading too.

I'll rename the three helpers to createEnterTransition, setupListeners and loadMethods, and update every call site in the file. The other choice would be to inline them, since each body is only a line or three. But the named helpers still make onCreate and onCreateView easy to scan, and loadMethods is called from two places, so keeping methods with honest names is the better fix. The same clean-up goes on in sibling fragments: DefaultRecipesHiddenStatusFragment also gets createEnterTransition, ProfileFragment gets showDeleteDialog, and EditGrinderFragmentV3 gets createSharedElementTransition. That keeps naming consistent, and using createEnterTransition here matches the DefaultRecipesHiddenStatusFragment name.

All the methods are private, so nothing outside the class can depend on the old names. The only risk is missing a call site, and the compiler would catch that. Behaviour stays the same: the transition parameters, the listener and the load task are all unchanged. A test, if one is wanted, should check that the screen still enters with the shared-axis transition, that the reset button clears the ordering and reloads the list, and that the methods load once setup finishes.